When the test harness follows an activity that finishes by itself, the activity below it resumes but never receives the result the finished one set. A test whose screen opens another for a result, such as the leave list opening its filter screen, has to hand the result back by hand with receiveResult and then follow the app a second time. That is not what the system does on a device. These tests should just follow the app and see the result arrive as it would for a real user.

Today back() removes the top activity's controller and drives it through pause, stop and destroy. It then restarts and resumes the activity below it. Nothing passes along the finished activity's resultCode or resultIntent. So the activity below never gets onActivityResult, and FilterTest makes up for it by calling shadowOf(list).receiveResult itself followed by an extra App.follow(). The harness can do this step itself: after destroying the finished activity, take its shadow's resultCode and resultIntent and deliver them to the one below before it resumes. Delivering between restart and resume matches the order the system uses, where onActivityResult arrives before onResume.

The edge case is an activity that was started with plain startActivity and not for a result. Delivering a result there would call onActivityResult when it should not. I need the request code the intent was started with. Robolectric's ShadowInstrumentation keeps that pairing, but only through a private getTargetAndRequestCodeForIntent whose returned object keeps the code in a private requestCode field. So I reach both by reflection on the instrumentation from InstrumentationRegistry, and treat a negative code (-1) as "not for a result". Tracking request codes myself would mean hooking every startActivityForResult in the app, which is more intrusive. Reflection is brittle across Robolectric upgrades, so it should stay small and commented.

The finished activity has to be captured with get() before it is dropped, because both its intent and its shadow are needed after destroy. Once this is in place, the manual receiveResult and the second follow in FilterTest go away, and that test becomes the check. The list must show only Meera's casual leave after a single follow. The NotificationTest flows, which now cover four request kinds, should probably also keep passing through this path.

Separately, I am rewording the WorkManager comment in start(). Robolectric creates no manifest providers for tests, so the harness sets up WorkManager itself, even though the manifest declares androidx.startup's InitializationProvider with WorkManager's initializer. StartTest gains a case that sets up that provider the way a host would. It checks that WorkManager resolves to the app's context and that a logged-in start reaches NewDashboardActivity.